During PIN reset, and in the personal-info step, the app works out how many days to offer from the month the user picks. With the app set to French, the French month names are not recognised, so Septembre, Novembre and Juin all get 31 days, and Février does not get the shorter list the Creole and English spellings get. A French-speaking user can therefore choose a date such as 31 September. French month names should give the same day count as their English and Creole equivalents wherever the month picker feeds the day list.

`MonthSelectionHandler` stores the chosen label in `monthOfBirth` and then calls `viewModel.setList` from a `when` over label strings. Anything that matches no branch gets 31 days. The branches I can see cover the Creole spellings `Novanm`, `Septanm`, `Jen` and `Fevriye`, and its comment says labels are matched in English and one other language. `GetPersonalInfoFragment` has a similar `when` that lists English and Creole names for the 30-day months. It already includes `Février` in its February branch, but it has no French names for the 30-day months. So a French label such as "Septembre" falls through to 31 in both places. The cause is simply that the French strings were never added.

A sturdier fix would key on the month's position instead of its display text. But both call sites are built around matching labels, so that would be a larger rework. The narrow fix is to add "Septembre", "Novembre" and "Juin" to the 30-day branches in both places and "Février" next to "Fevriye" in the handler. I'll also update the comments to say three languages. I still need to check the hidden branches of the handler to see whether "Avril" is already matched there, since it is spelled the same in French.

For the test, I want to drive the real flow in French. I'll save "fr" through `OnBoardingPrefsManager` the way the language screen does, then open `LoginActivity`, tap forgot-password, enter the OTP and reach `EnterTrnForForgotPasswordFragment`. There I pick day 15, pick "Septembre" from the month sheet, and reopen the day picker. The last entry of the `BottomSheetList` adapter should then be "30". Checking through the rebuilt list, and not the handler alone, proves the French label reaches the code that sizes the day list.